The Robolectric harness that boots the app, drives it through its channel and keeps the listener service running can only make calls on the phone channel, and each call is made synchronously through a helper. When a call makes the app ask for a runtime permission, or open a system settings screen and wait for the result, nothing answers and the flow stalls. I want the -Dcalls option to be able to name another channel for a call, and I want the harness to act as the user: grant any permission the app asks for and come back from any screen launched for a result.

Today the -Dcalls loop reads each entry as a method name plus optional arguments. It prints the result of `call(phone, method, args)` and then moves into the timed loop. That loop polls the history, prints new entries, and drains started activities. Every call goes to the single `phone` channel. Because the helper returns a value to print, it probably blocks until the Dart side answers. That fails when the answer depends on a system dialog: the permission request or the activity-for-result sits unanswered, the reply never comes, and the service may never start.

So the calls have to be fired asynchronously, and the dialogs answered from inside the polling loop. I will call `invokeMethod` on the chosen channel with a `MethodChannel.Result` that prints success, error and notImplemented, each prefixed by the method name. When a call entry has a third element, I build a fresh `MethodChannel` on `activity.getFlutterEngine().getDartExecutor()` with that name. Otherwise I keep using `phone`. That way the existing two-element form behaves as before, apart from the printing now being asynchronous. I could have made the existing helper wait while pumping dialogs, but driving everything from the one loop that already pumps history and started activities keeps all the "user" behaviour in one place.

For permissions I read `shadowOf(activity).getLastRequestedPermission()`. It keeps returning the same request, so I remember the last one answered by reference and only act on a new one. For a new request I print which permissions the user grants and grant them on the application shadow. Then I call `activity.onRequestPermissionsResult` with a zeroed int array of matching length, since zero is PERMISSION_GRANTED. For screens I take `getNextStartedActivityForResult()`. If its requestCode is not negative, I print that the user leaves it and feed back RESULT_CANCELED with no data, which matches a user pressing back from settings. I check this before draining `getNextStartedActivity`. Because both shadow calls probably pull from the same started-activities queue, an activity consumed here won't also print as "started activity". That needs a look.

One edge case: the answers only happen while the loop runs. If -Dseconds is zero, nothing gets answered. That is probably acceptable for a harness. The class comment needs updating to describe the optional channel element and the dialog answering, and `ShadowActivity` has to be imported.

To check it, run a call that requests a runtime permission. The output should show one "user grants" line, then the method's success line, with no repeat grant on later iterations. Then run a call that opens a screen for a result, and confirm that a "user leaves" line appears and the Dart side gets its cancelled result. Also run a call naming a channel with nothing registered, and check that it prints "not implemented" instead of hanging.